Exporting the item list (barang) to CSV produces a broken spreadsheet when an item name holds a comma or a double quote, for example Teh, "Manis". The name spills into the next columns and every later column shifts. Missing or empty fields probably don't come out as clean empty cells either. The export should follow normal CSV quoting: wrap such a field in quotes, double any quote inside it, and write empty cells for null or blank values. That way the file opens correctly in a spreadsheet and can be read back.

ModelBarang.exportExcel writes the items to a file under KasirPintar/Barang/Excel on external storage. Each row holds code, selling price, buying price, name, stock, a numeric column, and then several text fields. Most likely the values are joined with commas and not escaped. A name with a comma then adds a column, and a quote inside a field confuses any CSV reader. Fields that are null in DataBarang may also be written as the text "null" rather than left empty. I still need to look at the writer itself to confirm which of these it does today.

I want a single escaping helper applied to every cell, so the rule doesn't depend on which column the text lands in. A field containing a comma, a quote or a line break gets wrapped in double quotes, with any inner quote doubled. A null becomes an empty string. Plain values stay bare, so ordinary rows look the same as before. Swapping the separator or stripping commas from names would be simpler, but it loses data and spreadsheets would not read it as standard CSV. Trailing empty fields must still be written, so every row keeps the same number of columns.

The test goes in PengaturanDatabaseKebutuhanDataTest. It opens the database screen, creates an item with code B001 and the name Teh, "Manis". That item has a null field and several empty strings. The test then exports it and reads the first file in the Excel folder. It checks the data row (line index 1, after the header) exactly: B001,5000,3000,"Teh, ""Manis""",5,0,,,,. This pins down the quoting, the doubled quotes, the null and blank cells coming out empty, and the full column count.